Several Robolectric tests open the search results screen with the same four-line sequence: they build a bare host Activity, call ActivityNavigator.Companion.openSearchResults, capture the next started intent, and build SearchResultActivity from it. The duplication is noisy and fragile. Each test should open results in one readable call.

In this test, anInterestLeadsToTheMembersLikeTheOneContacted, getting a SearchResultActivity takes four steps. It builds a plain Activity as host and asks ActivityNavigator.Companion.openSearchResults to launch page 1. It then pulls the intent from shadowOf(host).getNextStartedActivity() and sets up SearchResultActivity with Robolectric. The same block appears in MembershipAcceptLayerTest, ProfileDetailsActivityTest, RealTimeChatWindowActivityTest, ContactVerificationActivityTest, HoroscopeReportTest and VerificationBottomSheetTest. Listings already holds search-result helpers such as shownUsernames, so I am putting the sequence there as openSearchResults(int) and having it return the set-up activity. This keeps the navigator in the loop, so the tests still exercise the real intent the app builds instead of a hand-made one.

Once the call sites use the helper, the Activity and ActivityNavigator imports become unused here and should go. I keep shadowOf, since it is still statically imported. Two of the other tests have to import Listings. The existing assertion that RG1006 appears in shownUsernames confirms the helper returns a working results screen.